The deferred task runner dispatches on a kind code. It still calls the RecyclerView and LinearLayoutManager through short, opaque method names (y1, w1, k0), and it reaches for a logoView property on SplashActivity. That code is hard to read, and it breaks against the real AndroidX API and the current activity fields. The diary scroll behaviour and the splash logo pulse should keep working as they do now. The calls should read as the library's public methods, so the code compiles and can be maintained.

Right now, when selectedIndex is -1, the runnable collapses the app bar and calls y1(true) on the LinearLayoutManager. It then calls k0 on the RecyclerView with the last adapter index and records presenter.days' size in extraCount. When selectedIndex is greater than 5, it calls w1(selectedIndex, 0). Going by the arguments and the "jump to the last item" comment, these are stackFromEnd = true, scrollToPosition and scrollToPositionWithOffset. I'll switch to those public names and keep the arguments and conditions exactly as they are. The same renames are probably going in alongside in the sibling runnables: DispatchRunnable's scrollToPositionWithOffset and setExpanded, and DeferredTask's scrollToPosition. That keeps the three consistent.

In the kind 4 branch, SplashActivity apparently exposes its logo as imageView rather than logoView. I'll retarget the scale animation there and keep scale 1.05f, the 3000L duration, and the isFinishing/isDestroyed guard. Whether imageView really is the logo in SplashActivity still needs a look. The new GuideBaseActivity import is probably for a branch further down that casts to it, and I should confirm where it's used.

A few edge cases stay as they are. The forced LinearLayoutManager cast assumes that layout manager type, and adapter!! and presenter.days!! can still throw if they are null. The index 5 threshold doesn't move. A test should check three things: with nothing selected, the list stacks from the end and lands on the last item. With an index above 5, that item is aligned at offset 0. The splash view animates to 1.05 over 3 seconds only while the activity is alive.